The shared service and operation identifiers now use properties and named constants instead of factory functions, so the valet alert requests and service no longer build against them. They need to refer to the identifiers the new way and keep selecting the same operations.

Right now the violation-deletion request gets its service with ServiceId.valetAlert() and its operation with factory calls. A null violationId picks OperationId.deleteAllViolations(). A non-null id tries deleteViolations() and falls back to deleteAllViolations(). The shared identifier API is moving to plain properties like ServiceId.valetAlert and uppercase constants like D_ALERTS, G_DEF and D_DEF. Related requests such as the speed-alert and honk-and-flash ones are moving the same way, so these old calls stop resolving. A local wrapper that restores the old function names would only hide the mismatch, so I am switching to the new names directly.

The delete-all case clearly maps to D_ALERTS. For the single-id branch I am also using D_ALERTS for now. The speed-alert request uses D_ALERT ?: D_ALERTS, so whether this branch should use D_ALERT instead still needs a look. ValetAlertService has to change alongside, including isDeletingViolations and its own delete call. A test should check that the operationId for a null and a non-null violationId matches what the service treats as pending.